The view-binding code across the app's activities, adapters and fragments is noisy. Almost every findViewById result is cast by hand to TextView, ImageView, LinearLayout and so on, even where the assigned field or local already fixes the type. The IDE and lint flag these as redundant casts. MainActivity also has a couple of dead assignments: an unused local and a throwaway object created before a loop. I'd like this warning noise cleared out so real warnings stand out and the binding code is easier to read. Nothing the user sees should change.

In MainActivity, initView, initDeviceSizeExceptionView and the add-menu popup setup all wrap findViewById in explicit casts such as (Toolbar), (ViewPager) and (TextView). The other activities and adapters follow the same pattern. The target of each assignment is already a typed field or local. If findViewById is the generic form that returns a type parameter bounded by View, the compiler infers that type from the assignment target, and the cast adds nothing. I'm fairly sure the project compiles against an SDK where findViewById is generic, since that is what makes lint call these casts redundant. I'll still confirm the compile SDK version before relying on it.

Removing the casts doesn't change runtime behaviour. With inference, the compiler still inserts the checkcast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same spot. The only loss is that the expected type no longer sits next to the call, and the declaration already shows it.

The catch is calls where nothing fixes the type. If the result is used straight away, as in KeyFragment's ((TextView) view.findViewById(R.id.message)).setText(...), inference only yields View, and setText needs the cast. That one stays. Next to it, the cast before setOnClickListener on message_sure can go, because setOnClickListener is declared on View. So I check each chained call on its own. Assignments lose their casts, and a chained call keeps its cast only when it needs a subclass method.

MainActivity has two dead bits of logic. First, the loop that builds keys from the DeviceBean list allocates a KeyBean before the loop and then replaces it on the first pass. That first object is thrown away. Declaring key inside the loop body removes the waste and narrows the scope. I need to make sure key isn't read after the loop, because moving the declaration would break that. Second, onActivityResult declares currentItem as -1 and, in the non-OK branch, sets it from mKeyViewPager.getCurrentItem(), but it looks like nothing ever reads it. I'll check the rest of the method for any read before deleting both the declaration and the assignment. getCurrentItem is a plain getter, so dropping the call loses no side effect.

I'm keeping this to casts and dead code. The other MainActivity code, such as the data.hasExtra handling in that branch and the dialog message logic, stays as it is. The same cleanup applies to LocalPhotoActivity, AlbumNameListAdapter, EditNameActivity, EditKeyActivity and KeyFragment. It probably applies to other files too, which should be searched for the same cast pattern so the warnings don't come back piecemeal.

Since there's no intended behaviour change, there's no new unit test to write. The checks are that the project builds cleanly, that lint no longer reports redundant casts in these files, and a manual pass over the affected screens. On the main screen, with and without devices, the key pager should page, the add-menu popup should open and both its entries respond, and the device-limit dialog should show its message. Editing a key name, deleting a key and browsing the local photo album should behave as before.